In the WhatsApp video and audio fetch routines, the local variable that points at the WhatsApp Business media folder (the "WhatsApp Business Video" and "WhatsApp Business Audio" directories under external storage) is named as if it were a copy target. It is really the source folder we read from. That name is misleading to anyone reading or changing these methods. Please give it a name that says it is a source path, in line with the existing path parameter. Listing behaviour must stay exactly the same, for both regular and Business media.

Both getDataWhatsappSimpleVideo and getDataWhatsappAudio build a File under Environment.getExternalStorageDirectory() for the WhatsApp Business media folder. They call it mCopy_wb. When type equals "2", the code checks isDirectory() on that File and calls listFiles() on it. The results fill listFile_wbVideo or listFile_wbAudio, which are then filtered by extension: ".mp4" for video, ".mp3" or ".m4a" for audio. Nothing in either method copies anything to this location. It is only read, just like the mPath_path parameter beside it. The "Copy" part of the name probably comes from elsewhere in the class, where copy or save destinations may be handled, but I still need to check that. In these two methods it suggests the wrong thing.

I'm renaming it to mPath_wb. That pairs it with mPath_path, which is the regular WhatsApp source directory, so a reader sees at once that these are two sibling source folders. I considered pulling the Business path strings out into shared fields or a helper. That would change the structure beyond what is asked, and the two methods use different subfolders anyway. So I'm keeping it a local rename, limited to these two methods. The declarations are method-local, so no other references can break. I'll still search the class for any other mCopy_wb to be sure the name isn't shadowing or matching a field.

Behaviour must not change. The directory strings stay the same, and so do the type "2" guard and the extension filters. The comment saying the Business block runs even when mPath_path is not a directory still holds. To check this, I'd confirm that with type "2", the Business video and audio files still populate their lists. I'd also confirm that with any other type, only the regular folder is read.